Looking up an object whose name contains "all_" or "ALL_", such as a table called INSTALL_LOG, fails when the dictionary queries the DBA views. The name gets mangled before the lookup runs. Names, owners and types written as quoted literals in the query should reach the DBA views unchanged.

Before running a dictionary query against the DBA views, the code turns the ALL_ view names into Dba_ ones with two plain case-sensitive replace calls, one for "all_" and one for "ALL_". That also rewrites every occurrence inside single-quoted literals. If the query text carries an object name, owner or type as a literal, probably as getObject builds it, then 'INSTALL_LOG' becomes 'INSTDba_LOG' and the lookup finds nothing. Bound parameters are not touched, so only the literals are the problem. Quoting the replacement target more narrowly, for example with word boundaries, would still hit a literal that happens to be a whole word. So I match either a complete '...' literal or all_/ALL_ in one regex. Literals go back unchanged, and only the bare view prefixes become Dba_. Other casings stay as they are now.

Two edge cases need care. A doubled quote inside a literal splits into two adjacent matches, and both are kept as is. A literal containing $ or a backslash has to pass through Matcher.quoteReplacement. The test creates a table named install_log and a dba_objects view in the hr schema, so the DBA path resolves. It then checks that getObject for TABLE install_log returns the name INSTALL_LOG.